The recipes screen misbehaves once its tab holder's view is rebuilt, for example after the holder is detached and reattached. The tab list grows past the two expected tabs (my recipes and the catalog). The recipe pages are also owned by the activity's fragment manager rather than by the holder, so they are not tied to the holder's lifecycle. After a rebuild the screen should show exactly two tabs, the pages should belong to the holder, and the lists should load again. The screen tests need to cover this and stop relying on the old ownership.

In `RecipesFragmentHolder`, the pager's `TabsFragmentStateAdapter` is built with `requireActivity().supportFragmentManager`. The page fragments therefore land in the activity's manager under the adapter's "f$position" tags. The `page` helper in the screen tests relies on that: it looks each page up with `activity.supportFragmentManager.findFragmentByTag("f$position")`. The holder also fills its `fragments` list with `addAll` and never clears it. Every time the view is built again, a fresh pair is appended, and the mediator probably ends up with more than two tabs. The comment there already warns that list order is page order, so a list that keeps growing breaks the titles too.

The fix in the holder is to clear `fragments` before adding the two pages, and to give the adapter `childFragmentManager` instead of the activity's manager. I don't want to keep the activity's manager and only clear the list. The pages would then still outlive the holder's view, and a rebuilt adapter would meet pages left over under the same "f0"/"f1" tags. The child manager is the manager that belongs to a fragment hosting pages.

Once the pages move, the test lookup has to follow them. I'm adding a `holderOf` helper that picks the single `RecipesFragmentHolder` from the activity's `supportFragmentManager.fragments`, and `page` will search that holder's `childFragmentManager`. Using `single()` also checks that exactly one holder exists.

The new assertions go at the end of the catalog test, after the catalog filter has been checked. The test detaches and reattaches the holder with `commitNow`. It then asserts that the `R.id.tabs` TabLayout has exactly 2 tabs, and that no `RecipesFragment` sits directly in the activity's manager. Last, it waits until page 0's adapter reports 2 items again, which shows the rebuilt pager actually serves working pages.

Separately, the detail-fallback test's fixture changes `recipe_types` from null to an object holding an empty `recipe_type` array. I still need to look at the detail parsing to confirm whether null types remain handled elsewhere.